The binding classes for the add-reference and add-education forms are named inconsistently with the layouts they bind. The reference form, inflated from fragment_add_reference, uses a binding base named ReferenceBindingBase with a concrete class named ReferenceBinding. The education form uses FlowerEducationBinding, a name that means nothing. Anyone reading a fragment cannot tell which layout a binding belongs to, or find the binding from the layout. The binding types should be named after their layout files, following the usual data binding convention, so the forms are consistent and easy to trace. Behaviour must stay exactly the same.

AddReferenceFragment inflates R.layout.fragment_add_reference through DataBindingUtil and casts the result to ReferenceBindingBase. It stores that in the public binding field and reads it back in several places: the two click listeners, the save path that builds a ReferenceEntity, the return of the root view, and the static getBinding helper. The concrete class, ReferenceBinding, extends that base and wires up the buttons and the five text inputs from a view-id map. EducationFragment does the same with fragment_add_education, but its type is called FlowerEducationBinding. That name also leaks into PopulateEducationConsumer.

Nothing here is broken at runtime. The problem is that the names do not match the layouts. The data binding convention names the abstract binding after the layout file in PascalCase with a Binding suffix, and names the generated subclass with an Impl suffix. Following that convention makes the types predictable. So I am renaming ReferenceBindingBase to FragmentAddReferenceBinding, ReferenceBinding to FragmentAddReferenceBindingImpl, and FlowerEducationBinding to FragmentAddEducationBinding.

I considered going the other way and renaming the layouts to fit the classes. That would move R.layout identifiers and resource files for no gain, and it would still leave the names off-convention. Java has no type aliases, so keeping the old names alongside the new ones would mean extra subclasses that only add confusion. A straight rename is the cleanest option.

Everything else must stay the same. The field stays public, and the null checks still throw with the "myBinding" property name. The constructor parameter order of the base class stays unchanged. That order matters: all five text inputs share the TextInputEditText type, so a slip while editing the Impl's super call would still compile but bind fields to the wrong views. I will not touch that argument list beyond the class name. The view-id map and the mapBindings count of 8 also stay as they are. Every other holder of these types needs updating too. That includes PopulateEducationConsumer and EducationFragment's access$getBinding. Other helpers such as FillEducationConsumer, and anything that calls AddReferenceFragment.getBinding, probably reference the type and still need a look. The data binding mapper that instantiates the concrete class for the layout also has to point at the renamed Impl, or inflation would hand back something the cast rejects.

A test should inflate both forms and check the following. The reference binding should be an instance of FragmentAddReferenceBinding. Each of designationInput, emailInput, organizationNameInput, phoneNumberInput and referenceNameInput should resolve to the intended view, which catches any accidental reordering. Saving a reference should still produce an entity with the typed values. A compile across the module confirms that no old name remains.